When a fare reply fails one of its decode checks, the caller never learns of it. The reply it passed in comes back without the error messages or a failed status, so a bad reply looks like a good one. The caller's reply should report the failure, with the messages and a failed status, and should still hold the fare data that was decoded, such as the trip fare. That way callers can both detect the error and use what was decoded.

Each decode section in this method runs a doCheck against `response` with the shared `errorList`. On failure it reassigns the local `response` to the map returned by `ListMessageHandler.computeListMessageWithStatus(errorList, siteContext)`. That reassignment only rebinds the parameter, so the caller's DataMap never gets the messages or status. The later `isThere` tests in the method then run against the message map instead of the decoded reply, so the following sections are probably skipped. The fix is to merge the message map into the existing `response` with `putAll` in every failing branch: the trip fare branch, SellFromRecommendationReply, Alternate Trip Fare, Value Pricer and Dominant Carrier. The caller's object then carries the status and messages next to the decoded data. Returning a fresh map would not help, because callers pass a map in and read it back.

Merging means later sections still look at the real reply after an earlier failure and may run their own checks. If a second check fails, its `putAll` probably replaces the earlier status and message keys. Since `errorList` is shared, that later list likely holds all the errors, but I should confirm this in ListMessageHandler. The test uses the TEST site, which has no name for negotiated fare type RN. It decodes a reply with a TRIP_FARE carrying that code and asserts that TX_STATUS is "FAIL", that LIST_MSG has one entry, and that TRIP_FARE is still present.